Several composable bodies and helpers in the activity and its Compose lambdas carry dead weight. There are unused locals that read `ComposerKt.a` into a `Function3` and are never used. There is a redundant `(GameConfig)` cast on the result of the config parser. There is a temporary that only holds `insetsController` for a single call. These lines add noise, pull in imports that serve no purpose, and make the composition code harder to read. The request is to strip them out with no change in behaviour.

Right now `WebViewScreen` and `registerLifecycleObserver` each start a group on the composer and then assign `ComposerKt.a` to a `Function3` local that nothing reads. The same pattern shows up inside `SurfaceComposable` and in both branches of `WebViewComposable`, just before the actual call. Each of these is a bare static field read with no side effect. Deleting them leaves the group keys, the skip checks (run unless flags & 11 equals 2 and the composer is skipping), and the call order exactly as they are. Once the locals are gone, the `ComposerKt` and `Function3` imports become unused in every affected file, so those imports go too.

In the config-loading path, `configParser.parse(s)` is cast to `GameConfig` before being assigned to `config`. I'm dropping the cast, which only compiles if `parse` is already declared to return `GameConfig` or a subtype. I need to check that signature before removing it. If `parse` returns something broader, the cast has to stay. The `ConfigParseException` handling and its log message stay as they are.

In `onWindowFocusChanged`, the code copies `this.insetsController` into a local and then calls `a()` on it. Calling `this.insetsController.a()` directly does the same thing. The existing comment already says the field is set by the time focus arrives, so the direct call doesn't add a null risk the local wasn't already exposed to. I'm deliberately leaving the obscure method names and the comment about the observer being added on every composition alone, since this is a cleanup and not a fix. No new test is needed. A build with no unused-import warnings is the main check, and if there's an existing test that launches the activity and renders the WebView screen, it should still pass unchanged.